The account filter dialog in the order list reads a local variable simply called `cursor`, which is easy to confuse with other cursors the fragment works with. The name should say it holds the active accounts, so the shared-cursor logic stays clear when maintained.

Right now the account picker queries `database.queryActiveAccounts()` into a local named `cursor`. It logs its count, checks it, and hands the same object to `setSingleChoiceItems`, `AccountChoiceListener` and `AccountSelectListener`. The comment above it already explains that the choice listener moves this cursor to a row and the Select button reads that row. A bare `cursor` in a list fragment probably reads like a fragment-level list cursor, and that invites mistakes. I'm renaming it `accountCursor` to match the other naming cleanups in the same pass, such as `lastVisibleItem` and `updatedRows`.

This is a pure rename inside one method. The query, the log, the null and count guard, the dialog title, `accountIndex`, the "name" column and the Cancel Filter button all stay as they are. Every use in the block has to change together. Otherwise a leftover `cursor` could quietly bind to some other variable in scope and break the point that both listeners share one cursor. A check should confirm that the dialog still lists the active accounts and that choosing one and pressing Select applies that account.